The Compose changed-flags helper that restartable lambdas such as DrawingBlock call still lives in the general-purpose SharedUtils grab-bag. That makes these call sites hard to read and hard to trace. Move all callers onto a dedicated changed-flags helper, with the forwarded values staying bit-for-bit identical.

Right now DrawingBlock's invoke switches on its kind. In both branches it casts the target and the Composer, then computes the changed argument with SharedUtils.spreadBits. One branch passes the fixed constant 196609 and forwards the result to draw. The other passes 196657 and forwards it to render. The helper's purpose is unclear from its home in a generic utility class. Many other lambdas use it the same way, with inputs like 1, 7, or a stored value ORed with 1. So I'm pointing every caller at one focused changed-flags helper instead of leaving a forwarding alias in SharedUtils, which would keep two names for the same thing.

Nothing else may change. The constants, the OR-with-1 patterns, and the argument positions all stay exactly as they are. Every caller in the project has to switch together. Comments that still say "spreadBits" probably need a look afterwards. A test should check that the new helper returns the same value the old one did for 196609, 196657, 1, 7 and a few x|1 inputs, and that both DrawingBlock branches forward those values unchanged.